Tapping a notification by text can send the wrong notification's intent. The matching text comes from one read of the shade and the notification to tap from another, and the two are paired only by position, so they can disagree. Tapping should send the content intent of the very notification whose "title: text" line held the text. The failure message should still list what is shown, and screen dumps should still print new notifications once. Separately, saving a screenshot draws the windows an extra time before the one-second wait, and that draw is not needed.

Today `notifications()` turns the shade into a list of "title: text" strings. `tapNotification` fetches the raw notifications with its own `getAllNotifications()` call, then calls `notifications()`, which fetches them again. It takes the index of the first string containing the text and sends `contentIntent` on the notification at that index in the first list. Nothing guarantees that two fetches return the same items in the same order, so the index link is fragile. The screen-dump code uses `notifications()` only for its strings, adding each to `notificationsSeen` and printing the new ones.

The fix is to fetch once and keep the string tied to its notification. I want `notifications()` to return the `android.app.Notification` objects themselves, and a small static `line(Notification)` to build the "title: text" string. `tapNotification` then loops over the objects, checks `line(shown).contains(text)`, and sends that same object's `contentIntent`. I could keep the string list and add a parallel list, but that keeps the same index pairing. Putting the formatting in one place also keeps the dump output, the `notificationsSeen` key and the tap match on exactly the same text.

For the failure message, I collect the line of every notification checked. When nothing matches, that is all of them, so the error still shows them joined with " | ", or "none" when the shade is empty. When there is a match I send and return, and the partial list is never used. In the dump loop I call `line(posted)` for both the seen-set key and the printed text, so output and de-duplication stay as they are.

In the screenshot step, the code draws the windows once, waits 1000 ms, then draws fresh `windows()` for the file. The comment says the first draw is there so Fresco images start their fade-in. I am dropping it on the reasoning that the wait's own frames start the fade. That assumption needs checking against `waitFor`, since images might otherwise be saved half-faded. Tests should post two notifications and check that tapping by the second one's text fires only its intent. They should also check that the no-match error lists all lines, and that a dumped screen prints each notification once.